Across the codebase, a number of methods carry a stray "2" suffix that means nothing: SerializeUtils.get2/put2, getToken2, getUid2, getZoneId2, getUrl2/setUrl2, setStartTime2, getProtocol2, setConfirmListener2 and others. The names suggest a second version exists when it does not. That confuses anyone reading or extending the code and makes the cache and session helpers harder to find. Give these methods their natural names (get, put, getToken, getUrl, and so on) throughout the project, with no change in behaviour. Every caller, including the category product screen's brand and list caching, should use the clean names.

In the category product fragment, the handler's dispatch logic caches through SerializeUtils.get2 and put2. On message 1 it does a few things. If brands were reloaded and the view is not comprehensive, it reads the selected brand name and sort keyed by categoryId. If brands were reloaded, it also reads the brand list. If brands were not reloaded, it writes the current selection instead. In every case it then loads the product list keyed by categoryId, brandName and brandSort. Message 2 persists the products when they are non-null. Message 3 persists the brands when they are non-null. The logic itself is fine; the problem is only that the helpers are named get2 and put2.

The need is consistency. The "2" suffix turns up on many unrelated methods across the project: session token and uid getters, bean accessors like Tactic's url, Address's delivery time setters, and the order detail holder's listener setters. No unsuffixed twin exists that they would be told apart from. Renaming SerializeUtils.get2 to get and put2 to put means every call site has to follow in the same change, or the build breaks. This fragment is one such site, and ShoppingRecView is another.

I am doing a straight rename rather than adding new names that delegate to the old ones. Keeping both would leave the misleading names alive and double the surface. Nothing suggests the suffixed versions differ in behaviour, so keeping them buys nothing. The signatures stay the same: a generic return, and a varargs String key with the value first for put. So call sites change only the method name, and the explicit String arrays, null entries included, are still passed just as they are now.

The edge cases are about making sure nothing shifts in meaning. The key arrays here contain null trailing elements, and brandName and brandSort may be null too. How SerializeUtils builds its key from these is untouched, so the stored keys stay identical and existing cached data remains readable after the rename. Overload resolution is one thing I still need to check. If SerializeUtils or any renamed class already has a method named get, put, getToken, getUrl and so on with a compatible signature, the rename could silently bind calls to the wrong method. I need to check each class before renaming. BaseApplication keeps getUser2 for now, so its getToken and getUid still delegate through it.

What else changes is every reference to each renamed method across the project: YougongApi's token parameters, OrderDetailBodyView's holder calls, Address's JSON parsing, and others I haven't opened yet. A compile is the main check. A useful test would put a value with a multi-part key that includes nulls, then read it back with get, confirming the round trip and the key format are unchanged. The session getters should be checked to still return the user's token and uid.